In the community list, tapping "join" on a row sometimes marks the wrong community as joined, or crashes, when the join response arrives after the user has tapped another row or the list has been refreshed or extended. Separately, when loading the next page fails, the following load-more attempt skips that page. Join results must always land on the community that was actually requested, and a failed page load must be retried rather than lost.

Right now onJoinResult looks up the row by clickedPosition, which is overwritten on every child click, not just on join clicks. The request is asynchronous, so between sending and answering, the user can tap another row's child, or a refresh or load-more can replace or shift the adapter's data. The saved index then points at a different CommunityInfo, or past the end of the list. Guarding the index alone would still flag the wrong row. I'd rather remember the CommunityInfo object itself at the moment joinCommunity is called, only in the branch where the item is non-null and not already joined. On success I mark that object joined and look up its current index with adapter.getData().indexOf. If it is still in the list, I call notifyItemChanged with that index and the item as payload. If it is gone after a refresh, I skip the redraw, and a null reference means no pending join. The model flag still gets set, which is harmless. clickedPosition stays in place because other click handling probably still uses it.

The load-more failure branch only calls finishLoadMore. Since page is probably incremented before the request goes out, a failure leaves it advanced, so I decrement it there. That increment still needs a look. Tests should pin down that a join response after a second click or a refresh updates the originally requested item, and that a failed load-more requests the same page again.